The provisioning tests only exercise Wi-Fi devices. Nothing covers a BLE device found by discovery, which needs the phone's location service turned on and the device within scan range. We want a test showing that a BLE device with location services off fails with a clear "location service" error, and that with location on but the device not nearby, provisioning fails because the scan cannot find it. The test helper that opens the provisioning screen also has to accept a specific found device.

Right now the `Provision.open` helper always registers a bare `DeviceInfo` with only `productKey = World.PK` set on `AddDeviceBiz`, and then builds `ProvisionActivity` through Robolectric. Because of that, every test runs the default device path, and there is no way to feed in a device that discovery returned with BLE details such as `devType` and `mac`. I'll add a `device` parameter to `open` whose default is that same bare `DeviceInfo`. This keeps every existing caller unchanged, so I don't need a separate helper or a second setup route.

The new test uses a found device with `devType` "ble_subtype_3" and a MAC address. It runs provisioning twice.

The first run turns location off on the shadow `LocationManager`. It goes through `next` with the password and then `start`, waits until `ll_fail` is visible, and checks that `error_message` reads exactly "need location service to be enabled".

The second run turns location back on and opens a fresh activity. It expects "scan target ble device failed.", because no BLE peripheral with that MAC exists under Robolectric.

The test should pin the exact message strings, since they are what distinguishes the two failure causes. One thing I need to check is whether "ble_subtype_3" is the devType the SDK actually treats as BLE. If it isn't, the flow won't branch, and the assertions would only pass by accident.

Waiting with `idleUntil` rather than a fixed idle covers the asynchronous scan timeout. That timeout is probably slower to surface than the location check.